The J99 accessory-list test in the purchase supply jobs suite covers opening the list, submitting a registration and reloading the list. It never voids a registration. Voiding from the list should be covered too, so a regression in which record gets deleted is caught.

Today j99AccessoryListSubmitsARegistration starts the screen, submits a registration and waits for the toast "操作成功". It then checks that flgy/getPageList was requested exactly once more. Nothing exercises the void button on a list row, so the request that deletes a registration goes untested. The natural place for this check is the end of the same test, because by then the list has reloaded and holds rows. A separate test would need its own setup to reach a populated list.

After the reload assertion I'll tap the first R.id.btn_tovoid with tapFirst. Then I'll read the body of the request sent to flgy/del with sent and json, and assert that its "id" is "FL001". That pins down which record the void acts on, which is probably the first row in the stubbed page list. The fixture that supplies FL001 still needs a look. If voiding asks for confirmation first, the tap alone won't send the request, so that also needs checking. I'll update the Javadoc so it mentions the voided registration.